In the login screen, the parsed JSON of the users response is held in a variable with the generic name `obj`. That makes the lookups for the user ID and the password check harder to read. The same vague name appears in registration, chat history and notification code. I want each variable named for what it holds, with behaviour unchanged.

In `Login`, two callbacks parse the response string `s` into a `JSONObject` called `obj`. The first checks whether the saved user ID from `SharedPrefs` is a key and then compares the stored "password" to `chatPassword`. The second checks `has(userId)` and, if the user is missing, writes the password and status under `_reference.child(userId)`. The object is a map keyed by user ID, so I am renaming it `users`. Then a line like `users.has(userId)` reads as what it checks.

This is a rename only, so control flow, the toasts and the Firebase writes stay the same. I am using names that describe the data, not one shared generic name: `users` in `Login` and `Register`, `history` in `ChatFragment`, and `messageQueue` in `Check_and_notify_chat`. I need to catch every use of `obj` inside each scope so nothing is left pointing at the old name. The compiler will flag any I miss. Existing login behaviour tests are enough here: an unknown user, a wrong password and a correct password should all act as they do today.